The library screen's shared layout binding exposes its five recycler rows as firstList, secondList, thirdList, fourthList and fifthList. Nothing says which row holds categories, areas, years, languages or the film grid. Readers of the fragment and its test have to map ordinals to meanings in their heads, and wiring the wrong adapter to the wrong row is easy. The rows should carry names that say what each one shows, with behaviour unchanged.

Right now RefreshRecyclerBaseBinding declares five RecyclerView fields with ordinal names. The constructor takes them in the order first, second, third, fourth, fifth. LibraryFragment pairs firstList with categories, secondList with areas, thirdList with years and fourthList with langs, then gives fifthList a three-column grid for films. The names come from position, not from purpose, so that pairing is only written down in the fragment.

I'll rename by meaning: categoryList, areaList, yearList, languageList, filmList. The constructor parameter order has to follow the mapping exactly, so first becomes category, second area, third year, fourth language, fifth film. If that order drifts, the fields bind to the wrong views while everything still compiles. The binding is tied to layout ids, so the layout XML ids probably need renaming too. Those should be checked so the generated binding and the view ids agree. I'm not adding a wrapper or aliases. A plain rename keeps the class shape the same and lets the compiler find every caller.

Callers to update are LibraryFragment and LibraryFragmentTest, which clicks rows by their old names and checks that the first visible child of the rows' parent is the category row. The test should still show the following. "All" sits at area position 0. Clicking area 3 narrows the films to two. Clicking category 1 resets the area. Language filtering works. A film click starts LinePlayActivity with the right vod id. If the test passes under the new names, the rename kept every row bound to its view. PlayerControlBaseBinding's statusText also becomes titleText in the same pass, so its users need a look too.